On the add-card screen, a user can type an American Express number, enter its four-digit security code, and then clear the number and retype it as a Visa. The four-digit code stays in the field and is still treated as valid, so the form can go through with a code of the wrong length for the new card. When the card's brand changes, the code already entered should be checked again for the new brand. Tapping "use card" should then show the "Invalid Credit Card" alert.

When the card number's brand changes, `onCardTypeChange` in the credit card layout stores the new `cardType` and passes it to `securityCodeText.setType`. It does not re-check the code that is already in that field. The code's validity was most likely set while the user typed it, against the brand in force at that moment. So a four-digit Amex code stays marked valid after the number turns into a Visa, which wants three digits. The submit check probably relies on each field's valid flag, and that flag is now stale.

My fix is to re-run validation inside `onCardTypeChange` itself. After `setType`, I call `securityCodeText.setValid(CreditCardUtil.isValidSecurityCode(text, cardType))` using the field's current text. I could instead have made `setType` re-validate on its own, or made the submit path check all fields again. But `onCardTypeChange` is the single place where the brand changes, and it already has the resolved type, with null mapped to `CardType.INVALID`. Handling it there avoids changing how `setType` behaves for other callers. I still need to look at what `isValidSecurityCode` returns for `INVALID` and for an empty code: clearing the number passes through a brand change too, and an empty code should probably stay invalid without showing a spurious error.

The test drives the real flow from cart to checkout to payment. It types the Amex test number 378282246310005, a future expiry date, and the code 1234. Then it clears the number, types the Visa number 4242424242424242, and clicks `use_card`. It asserts that the latest dialog is a showing `CommonAlertDialog` whose content reads "Invalid Credit Card". Because the `type` helper enters one character at a time, the brand change fires the same way it does on a real keyboard.